Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29, 30 and 34. These magic numbers hide which platform release each branch targets, and they make mistakes easy to miss in review. The checks should name their releases, so each gate reads as "Oreo and above", "exactly Q" and so on. Every condition must keep exactly its current meaning, including strict versus inclusive bounds.

In this helper, four places decide whether a media item gets a content URI built from its id and MIME type through `buildContentUri`. The test is `MediaStoreUtils.isNeedCompatTarget30()` together with `SDK_INT >= 26`. If that fails, the raw path or data string stays in use. The literal 26 is Oreo, so `Build.VERSION_CODES.O` is the exact match. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so nothing changes at runtime. Only readability changes.

I am doing this as a sweep over the whole project, not file by file. The same pattern appears in the album model, the feedback and animation helpers, and the WebView compatibility gate, among others. I'm keeping each operator exactly as it is. `== 29` becomes `== Q`. `> 28` stays strict as `> P` and must not drift to `>= P`. `>= 25 && <= 29` becomes `N_MR1` through `Q`. `>= 34` becomes `UPSIDE_DOWN_CAKE`. Where a check compares something other than `SDK_INT`, such as the target SDK read through `CommonUtils.getTargetSdkVersion`, I leave the literal alone. A lint-style cleanup should not quietly change what it measures. I considered pulling the repeated compat condition in this helper into one private method, but that goes past a literal-to-constant swap, so I'm leaving it out.

Behaviour should be identical, so the useful check is that everything compiles against an SDK that defines every constant I use. Probably a grep for `SDK_INT` followed by a digit should also come back empty. Any existing tests of URI-versus-path selection should pass without changes.